The feedback dialog posts to a hardcoded full server address for AddFeedBack, and it does so in three separate places. Across the app, requests are spread over several different hardcoded hosts. The goal is for feedback submissions to go to the same configurable backend as every other request. Then switching environments or hosts means changing one place, not editing each dialog.

FeedbackDialog builds a Volley StringRequest with Request.Method.POST to a literal absolute address ending in /Accounts/AddFeedBack. The same literal appears in three branches of the click handling, and each branch first reads the token from prefManager. Other dialogs and screens each carry their own literal, and these point at different hosts. So the app has no single notion of its backend, and any host change has to be hunted down file by file. I'm introducing a shared base in the Utilities package, URLHandler.BASE. In this file I replace the host portion of each of the three literals with URLHandler.BASE concatenated with "/Accounts/AddFeedBack", keeping the path and method unchanged, and I import URLHandler.

I could instead hoist a single per-file constant for the feedback endpoint. That would still leave the host duplicated across the other dialogs, so a project-wide base is the better fit. The joining matters: the paths start with a slash, so BASE probably needs to have no trailing slash, or the address gets a double slash. One existing address elsewhere already has a double slash, and normalizing on a leading-slash path fixes that. The listeners, token handling and parameters stay as they are. A test should confirm that all three feedback branches resolve to the same BASE-prefixed AddFeedBack address. It should also check that the request still goes out as a POST.